The PDF-to-images click listener still refers to PdfToImagesActivity members that no longer exist under those names: the dialog dismissal goes through an old dialog helper, and the chosen export mode is stored in a field the activity no longer has. The listener does not build. It should use the activity's current dialog and format field, so that choosing an option and dismissing the dialog behave as before.

Right now PdfToImagesClickListener dispatches on index. Index 2 only dismisses the dialog, through activity.dialogHelper.dismissDialog(). The two radio branches swap which radio is visible and checked, show or hide qualityContainer, and assign ExportMode.PAGE_TO_JPG or ExportMode.EXTRACT_IMAGES to activity.exportMode. The activity now exposes its dialog as loadingDialog, probably a MaterialDialog like the one the other screens are moving to, and keeps the chosen mode in imagesFormat. So I'm renaming the references rather than adding compatibility shims on the activity. A shim would keep two names for one piece of state. The radio and visibility logic stays as it is.

I still need to check that imagesFormat is typed as ExportMode and not something string-based. I also need to check that loadingDialog.dismiss() has no effect when the dialog isn't showing, because the comment says index 2 only dismisses. I should grep for any other callers of dialogHelper or exportMode that also need updating. A test should confirm that each radio branch sets imagesFormat to the matching mode and toggles qualityContainer, and that index 2 leaves both quality and mode unchanged.